The search filter's option-picking screen has an item-click handler whose declared adapter type no longer fits the click-listener contract, now that the list adapters are typed by their row bean. It should build again and keep working: tapping an option returns that option's key and position to the caller.

Right now `onItemClick` in `SearchScreenSelectActivity` declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>?`. `SearchScreenSelectAdapter` is a `BaseQuickAdapter<SearchList, BaseViewHolder>`, and the library's `OnItemClickListener` probably declares the parameter raw. That means a fixed `Any` argument is the wrong way to spell the override. I could narrow it to `BaseQuickAdapter<SearchList, BaseViewHolder>`, but that would no longer match the interface method. The handler never touches the `adapter` argument anyway: it reads `mCList[position].key` and the position. So the star projection `BaseQuickAdapter<*, *>?` is the honest signature. It needs no casts and works for any typed adapter.

`SearchScreenActivity` has the same listener pattern, so it gets the identical change. Other activities that override `onItemClick` this way still need a look. Behaviour should not change. A test should confirm that tapping an option finishes with `RESULT_OK` and extras `name` equal to that row's key and `ispo` equal to the tapped index. That lets the caller tick the same condition in its own copy of the list.